When loading the day's patrol detail fails, either as an error response or an exception, the map screen is never refreshed and only the loading dialog closes. An exception with no message can also crash the logging. The map should redraw consistently on failure without crashing.

Right now the background request sends CLOSE_DIALOG on both failure paths: the error-message branch and the catch block. The finally block already sends CLOSE_DIALOG on every path, so the dialog closes anyway. The failure paths just skip the SET_LISTVIEW_REFRESH3 work that calls setPoint() and redraws the overlays, and the map is left in whatever state it was in. I'll have the failure paths send SET_LISTVIEW_REFRESH3 instead, so the map is always redrawn from whatever data is there, probably an empty or earlier ResultList. The finally block still sends CLOSE_DIALOG, so the dialog still closes. In the catch block, Log.e gets e.getMessage(), which can be null and probably throws inside Log. Prefixing it with an empty string avoids that.

Because the refresh now also runs on failure, the handler can get it late, possibly after mMapView has been released. So the SET_LISTVIEW_REFRESH3 case should break out early when mMapView is null, rather than touching a dead map. Tests should check three things: an error response still redraws the map and closes the dialog, an exception with a null message doesn't crash, and a refresh that arrives after teardown is ignored.